In list activities that set a done menu title, the done item shows in the toolbar, but tapping it does nothing. Subclasses that override onDoneClicked never hear about the tap. The done item should run that handler when selected, as users expect.

When a menu item name is set, the menu-creation code titles the done item and builds menuDoneListener, a View.OnClickListener that forwards to onDoneClicked. Nothing in this class attaches that listener to the item, and the existing comment admits this. onOptionsItemSelected handles only android.R.id.home, so a tap on the done item falls through and the subclass's onDoneClicked is never reached. I could attach a click listener to the MenuItem's action view instead, but the item is a plain menu item with no custom view. Routing through onOptionsItemSelected is the normal path, and it also covers the overflow case.

So I add a branch for R.id.action_menu_done. It fires only when menuDoneListener is non-null, meaning only when the done item was configured. It calls the listener with window.decorView as the view and returns true. This assumes onDoneClicked does not depend on which view it receives, and I still need to check that. The stale comment also needs updating. A test should check that selecting the done item calls onDoneClicked exactly once, and that the up button still calls finish.